Several Robolectric test classes (QR payment, trades, pre-authorisation, push notices and probably others) each carry their own copy of two things. One is the "wait for the next started screen of a kind" helper. The other is the full splash-to-login-as-seed-merchant sequence. The copies have already drifted in small ways, such as return types and casts. I want one shared place for both, so the tests stay short and any change to the login flow or seed credentials is made once.

Right now each test class defines a static next(Class, int) that polls the application shadow's getNextStartedActivity inside AppDriver.waitFor. It discards started intents whose component class name doesn't match, then hands the matching intent to AppDriver.start. TradesTest splits this in two: started returns the raw Intent, and next starts it and returns a plain Activity, which forces a cast at the call site. Each class also repeats the same login sequence. It launches the app, waits up to 10 seconds for btn_login on the splash, clicks it, and waits for LoginActivity. Then it fills et_account and et_password with the seed merchant's credentials, clicks btn_login, and waits up to 20 seconds for QfMainActivity.

I'll put all of this in AppDriver. started keeps the intent-only form, because TradesTest wants the intent without starting it. next becomes generic and returns type.cast of the started activity, so callers get a QfMainActivity or LoginActivity with no cast. mainScreen wraps the login sequence and returns the QfMainActivity itself, not the current tab. Callers differ on that point: QrPaymentTest wants the local activity manager's current activity, while TradesTest and PreAuthorizationTest click a tab first. AppDriver then needs to import EditText, LoginActivity and QfMainActivity.

In each test class I'll replace the local helpers with static imports of AppDriver.next and started, and drop imports that are no longer used, such as EditText, Intent and LoginActivity. The PushNoticeTest mainScreen collapses to a delegation. One edge case: if no matching start arrives in time, started returns null, and next then fails inside start. That matches today's behaviour. The existing tests already exercise this path, so running them unchanged is the check that nothing has shifted.